Today the saved exchange connection UUID goes under one fixed preference key shared by every survey database. Saving the UUID for one survey overwrites another survey's, and clearing it for one clears it for all. Each survey database needs its own stored connection UUID.

At the moment `saveConnectionUuid` and `clearConnectionUuid` in `SurveyManager` both use the literal key "de.garverex.pref.conn.survey.connection_uuid" in the default shared preferences. Because of that, all surveys share one slot. The last survey that connects wins, and clearing the UUID for any survey wipes the value for the others. The manager already knows its `dbName`, so the key should depend on it. I'll have a single helper in `app.util.ExchangePrefs` build the key from `dbName`, and both methods will go through it. That way the save and clear paths can't drift apart the way two hand-built strings could.

Other things to check. Wherever the UUID is read back, probably a getter nearby or in the exchange code, it still needs a look so it uses the same helper. Otherwise reads will miss. A value already stored under the old fixed key will no longer be found, so I need to decide whether that loss is acceptable. A test should save UUIDs for two different `dbName`s, confirm each survey reads back its own value, and confirm that clearing one leaves the other in place.